The company photo showcase editor keeps each photo's typed caption in an extra imgText field on the image picker library's LocalMedia. That ties our caption data to a third-party class, which probably no longer carries it as the picker library is updated. Captions must still load, be edited under each photo, and be submitted as before, with our own type holding them.

Right now ComPhotoTypeFragment keeps photoLists as ArrayList<LocalMedia>. It builds LocalMedia entries from the loaded images, setting path and imgText, and appends the picker's selectList directly. The adapter casts each element to LocalMedia, loads its path with Glide, and writes the caption back through a TextWatcher. The tag-stored watcher is removed first so a recycled row cannot write into the wrong item. The other picker callers are moving from setType to setChooseModel, so the library API is shifting, and an app field on its entity is fragile. I want a small domain class, ComPhotoMedia, that extends LocalMedia and owns imgText. Extending keeps getPath and the Glide call unchanged. The adapter's cast and its class comment then name ComPhotoMedia instead.

The catch is the picker result. selectList holds plain LocalMedia, so adding it straight into photoLists would fail the adapter's cast. I copy each pick into a new ComPhotoMedia, carrying path and compress path, and its caption starts empty. The submit loop that matches mapImages values against getPath must iterate ComPhotoMedia too. A test should pin down that new picks show up with editable captions, that loaded titles appear, that a caption typed on a recycled row stays with its own photo, and that the caption reaches the submitted JSON.